The favourite heart on the product list no longer compiles or updates. The callback still points at the old favourite icon view, which the item layout no longer exposes under that name. Tapping favourite or unfavourite must again swap the heart icon.

Right now FavouriteIconSelectedCallback reaches into holder.binding.favouriteIcon. On the primary action it sets ic_ecom_favourite_selected, and on the secondary action it sets ic_fav_un_selected. It then flips setActive on the product at the stored position. The item layout behind this holder's binding probably now names that view favIcon, so the generated binding field changed and this reference no longer resolves. The alternate callback's layout uses ivFav instead, so each class has to follow its own layout's id. A shared name would be wrong here.

The fix is simply to point both drawable updates at favIcon. The drawables and the setActive calls stay exactly as they are. I'm not touching the icon choice or the product state logic. The list and position handling are outside this rename. Any other code still using favouriteIcon on this binding needs a look too. A test should check that the primary action shows the selected drawable and marks the product active. It should also check that the secondary action restores the unselected drawable and clears the flag.